When a transaction list request fails, the app still marks transactions as loaded. Every later call with onlyUnpaid false then reads an empty or stale cache and never retries the network. A failed fetch should leave later calls free to try again.

Right now the response handler in Transaction sets the static transactionsLoaded flag to true after any server response, success or failure. The field's comment and an inline comment both say this on purpose. Calls with onlyUnpaid false check that flag and read the cached list instead of fetching. So one failed request, whether a parse exception that lands in result.errors or a server error, poisons the cache for the rest of the process. The user sees no transactions until something resets the flag.

I'll set the flag only when result.success is true and update both comments to match. I'm not adding a separate failure flag or retry logic. Gating on success is enough, because the next call simply goes back to the network. I still need to check whether anything else, such as a logout or refresh path, resets transactionsLoaded or relies on it being true after a failure. A test should pin down two cases: after a failed response the flag stays false and the next onlyUnpaid false call hits the network, and after a success the cached list is used.